The global search user row does not compile: its display-name call to Tools.buildRemarkName passes the theme's fontT5 colour under a parameter name the helper probably does not accept. It should build again, with the remark still drawn in fontT5 and the search key highlighted.

SearchItemView builds the user's display text through Tools.buildRemarkName. It passes disPlayName, the search key, the remark first and last names and the plain name, plus localTheme.current.fontT5 under the name highlightColor. Judging by the colour choice, fontT5 is meant for the remark part of the name, not for the search-key highlight, and the helper's parameter for it is probably remarkTextColor. With a named argument that does not exist, Kotlin rejects the call, so this row breaks the build.

I'll keep the colour and the other arguments exactly as they are and only pass fontT5 as remarkTextColor. Moving it to a positional argument would hide a mismatch if the signature changes again. I still need to check the helper's full signature and any other callers, so that no other site uses the old name. A screenshot or UI test should pin down that the remark text uses fontT5 and the matched key is still highlighted.